In non-task mode the edit screen still shows the client input and the client name label for a brand-new job, while existing jobs hide them. Non-task mode is meant to drop these rows, along with the workers button and pictures title, so a new job shows a field the rest of the mode does not use. Non-task mode should hide the client rows for every job, new or existing. The note on picture uploads after saving is also misleading about which saves it covers, and should say so accurately.

Right now the non-task branch of the visibility setup hides input_client and textViw_client_name only when SELL_DET_ID or SELL_DOC_ID is non-zero. The comment there says a new job keeps the client input because saving needs a client. The result is that a blank non-task job shows a client picker while its sibling rows, service_workers and the pictures title, are hidden. I want non-task mode to look the same whatever the ids are, so I will hide both client views unconditionally in that branch and fold the explanation into the block comment above it. Before I drop the guard I still need to check that the non-task save path really does not depend on a typed client for a new job. I should not rely on the old comment for that, and I should not assume it either way.

The comment in the save response handler also needs rewording. It describes the TASK_QUEUE_ID == 0 branch as the "new entry" case. That condition is also true for jobs, which probably always carry a zero queue id, so the uploaded pictures for a job hang off the returned success id too. I will describe it as covering a job or a new task. The logic stays the same.

A test should check that, in non-task mode, input_client and textViw_client_name are not shown for a new job as well as for an existing one. It should also check that wherever a client is picked, the field is actually visible, which is the assertion the shared pick helper now makes. Finally, it should check that saving still uploads the pending bitmaps against the returned queue id.